The background worker's documentation describes it as drawing queued tiles and says each queue entry carries an index and a tile id. That is wrong: the worker decodes queued images for a laid-out page, and each entry carries an element index and an image index. The inline comment on the visible-area calculation also speaks of "tile size". Redundant casts in that calculation make it read as if a conversion is happening. Anyone reading the worker is misled about what it does. The comments should match the page/element model, with no change in behaviour.

TaskRunner's class comment says it draws tiles and that the first slot of each Object[3] queue entry is {index, tid}. The rest of the code treats the work differently. TileMap is a page with element arrays (elementWidth, elementHeight), and its image tables are imageElements and imageIndexes. So I am rewording the class comment: the worker decodes queued images, and the int[] holds {element, imageIndex}. The TileMap and the slot key for Board stay as they are. The inline comment about rescaled and unscaled maps now talks about visible sizes instead of tile sizes, because it feeds visibleWidth and visibleHeight.

In the same block, startX is cast with (int) inside a ternary whose other branch is the int scrollX. startX is a short, so binary numeric promotion already makes the result int, and the cast does nothing. The (int) casts on the unscaled visibleWidth and visibleHeight branches are probably redundant as well. I expect those fields are already int, but I should check their declarations in TileMap before dropping the casts. If either field turns out wider, the code will not compile without the cast, and that would tell me straight away. I am removing the casts only where they really are no-ops. The rectsOverlap test and the try/catch before it stay unchanged.

This is documentation and tidying only, so no behaviour should change. The thing worth confirming is that the values handed to rectsOverlap stay identical for both rescaled and unscaled maps. A test that queues an element partly inside the visible rectangle and one outside it, in each scaling mode, would pin that down.